The image download code in BasicSettings is hard to follow because its names don't say what they hold. The three image paths passed to checkImages are called firstBack, article and gallery, but they are really the logo, the loading image and the first image. The progress increment is called numberTotal. The HttpURLConnection is called url, right next to a real URL object. I want these names to describe what they are, so the next person can read and change this code safely. Nothing should change in what gets downloaded, where it is stored, or how progress is reported.

checkImages starts from database.getImagesControl() and adds up to three extra paths, skipping each one that is an empty string. It then lists context.getFilesDir() and drops every image already on disk. Whatever is left gets downloaded in a loop. For each image the loop opens an HttpURLConnection, sets the timeouts and request method, and copies the input stream into a file opened with openFileOutput. It calls downloadFailed with the connection, the stream and the file name if anything throws. Progress starts at 30 and advances by 69 divided by images.size() per image. Each value is copied into a final local before it goes to the UI-thread Runnable. A second method further down runs the same download loop against a fixed host, without the icon branch.

The code works, but the names mislead. firstBack, article and gallery read like they come from a different app layout. The values actually passed in are, probably, the logo, the loading image and the first image, in that order. Before I rename them I need to confirm that order at the call site, because the new names would then encode an assumption. numberTotal sounds like a count, but it is the step added per image. A variable called url that holds a connection sits a few lines from URL pic, and a reader can easily mix the two up. I'm renaming them to logoPath, loadingImagePath, firstImagePath, progressStep and urlConnection.

I could go further, because the two download loops are nearly identical and cry out for a shared helper. I'm choosing not to do that here. The loops differ in how the URL is built and in where the icon files go. Merging them would mean reasoning about behaviour, not just wording. A pure rename can be checked by reading it, while a restructure needs its own review. So I'm keeping every statement, the order of operations, the POST method, the timeouts and the encoding of spaces as %20 exactly as they are.

Java passes arguments by position, so renaming the checkImages parameters does not touch its callers. The connection variable is local in both methods and is declared before its try block, so the catch can still hand it to downloadFailed. I need to rename it consistently in the declaration, the assignment, every setter call, getInputStream, disconnect and the catch. Otherwise the method either fails to compile or quietly refers to something else. I also need to check that nothing else in scope is already called urlConnection or progressStep, so I don't shadow anything. numberProgress stays as it is, and progressValue keeps being computed the same way from the new name.

This belongs to a wider naming pass across the project. The Formular constructor parameters, the MainActivity timer and splash drawable, the BitmapProcessing text rows, and the MessagingService channel id and its registration method all get clearer names. The MessagingService ones are public static, so every caller of the renamed method and field has to follow. A missed caller would show up as a compile error rather than a silent change.

The main check is that the project builds and that behaviour is unchanged. If I add a test, it should pin down the parts most exposed to a slip in renaming. Non-empty logo, loading and first-image paths should be added to the download list, and empty ones skipped. Files already in the files directory should not be downloaded again. The progress values passed to the UI should keep advancing by 69 divided by the list size, starting from 30.